SessionManager exposes many alias getters (getUserPhone, getApiSecret, getBranchCode, getDefaultPrinterPcn, getMerchantCode, getOperatorId, getPaymentReference, getTerminalId) that all just return the printer type. The names mislead readers into thinking these are distinct stored values. Callers should read the printer type under its real name.

In SessionManager, eight getters each do nothing but return getPrinterType(). The names suggest separate credentials or identifiers, such as an API secret, a terminal id or a merchant code. Someone reading a fragment that assigns apiSecret from getApiSecret() would reasonably assume a secret is stored, but it is the printer type. I drop all eight and point every caller at getPrinterType() directly. Behaviour stays identical because each alias already returned exactly that value.

I considered deleting only the most misleading ones, but none of them carries extra logic, so a partial cleanup would still leave the confusion. I leave the center-name aliases (getBranchName, getCustomerName) for now. Callers include AlexIdCardFragment, NationalIdCardFragment, the Mechanical fragments, BirthCertificateFragment, TicketsPayment, WePayment, InternetBillsPay, UniversityExpensesPay, ExhaustionAbsencePayment, the Charge activities, BTechBill and CompanyInvoicesPay. I update them all and then rely on compilation to catch any reference I missed. No test beyond a clean build is needed, since values are unchanged.